The activities and fragments still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). That is noise, and lint flags the casts as redundant. Drop these casts across the app so view lookups read cleanly, with no change in behaviour.

In initView the about screen looks up tvName, tvVersionName, ivIcon and tvQQ with findViewById and casts each result by hand. The same cast appears in the toolbar setup of BaseActivity, in the login, register, select, feedback, add-friend and protocol screens, and in HomeFragment, where some lookups go through view.findViewById. Some places, such as the checkbox lookup in RegisterActivity and simulation in HomeFragment, already skip the cast, so the code is inconsistent. The casts are redundant because findViewById is probably generic on the SDK this project compiles against, so it infers the target type from the assignment. I still need to confirm the compileSdk supports that.

I am removing only the casts and not moving to view binding. That keeps the change mechanical and avoids touching the layouts. Where a lookup's result is used inline with no assignment, such as the setOnClickListener chains, nothing changes. A cast would only matter if a declared type did not match the layout's widget, and that would have failed at runtime before too. There is no new logic to test. A build plus opening each screen is enough to check that the about page still shows the icon and the underlined QQ text.